Several Android screens name local variables with numbered placeholders, such as `bundle2`, `intent1`, `intent2`, `ft2` and `ft3`. The numbers imply earlier or sibling variables that do not exist, and they say nothing about what each object is for. That makes the dialog, broadcast and navigation code harder to read and review. The names should describe each variable's purpose, and behaviour must stay exactly the same.

In `showConfirmDialog`, the arguments bundle for `BackWindowDialog` is called `bundle2`, yet it is the only bundle in that method. In the update-check branch, the broadcast intent for `MainActivity.updateAppAction` is `intent1`, with no other intent beside it. The numbers are noise and probably hint at copy-pasted code. The same pattern shows up in `MainActivity` (`ft2`, `ft3`, `intent1`), `MyPushIntentService`, `ResourceChildFragment` and `MineFragment`, so I'm renaming consistently across all of them. I'm choosing plain `bundle` and `ft` where a method builds only one such object, and descriptive names like `updateAppIntent`, `launchIntent`, `inviteIntent` and `loadResourceIntent` where the intent's target is what matters.

This is a pure rename. The bundle keys, the dialog tag "backwindowdialog", the transition and the broadcast action all stay the same. In `MineFragment` there are two `intent2` declarations in sibling if/else blocks, and I'll give them distinct names (`editClassCodeIntent`, `classManagerIntent`). The one real risk is shadowing or a clash: `bundle` or `ft` must not already exist in an enclosing scope of any touched method, and an `intent` field should not end up confused with a local. Compiling is the main check. No behavioural test is needed beyond confirming that existing tests, such as any around the update broadcast or dialog display, still pass unchanged.